The crawl context exposes several accessors that are just second names for other accessors. getDaoHolder and getServices both return the service holder. getCaches and cacheManager both return the cache manager. dataStore returns the data store. Callers mix these spellings at random: some services use cacheManager() and dataStore(), others use getCaches(), and tests use getDaoHolder() or getServices(). This makes the API harder to read and grep, and every implementer of the context interface must carry the extra methods. Each dependency should be reachable through one getter only, and all callers should use that getter. The leftover "issue N" marker comments should also go.

Right now the BaseContext interface declares five aliases, and CrawlContextImpl implements four of them by forwarding. getDaoHolder() calls getServices(), which returns the serviceHolder field. getCaches() and cacheManager() both call getCacheManager(). dataStore() calls getDataStore(). The interface Javadoc even says "Same as …" for four of them, and getServices() only sits under an "issue 10" marker. None of the aliases add behaviour, so nothing is lost if callers switch to the canonical names.

The problem is drift. HttpRequestServiceImpl2 uses context.cacheManager() and context.dataStore() throughout. SiteServiceImpl2 goes through services.getCaches(). FetchTest calls both getServices() and getDaoHolder() within a few lines of each other. A reader can't tell whether these return the same object without tracing the forwarding, and a new implementer of the interface must write five pointless methods. The "// issue N" and "// fields: issue N" comments scattered through the fields, getters and interface are scaffolding that carries no information.

I could mark the aliases @Deprecated and leave them for a release. But these interfaces look internal to the project, and the callers I know about can be updated in the same change. I'd rather delete the aliases outright, so the compiler finds every remaining use. For the service holder the canonical getter is probably getServiceHolder(), which the tests will call. I still need to confirm it is declared on the context interface and implemented in CrawlContextImpl, returning the same serviceHolder field, before I drop getServices(). The mechanical edits are straightforward. In HttpRequestServiceImpl2, cacheManager() becomes getCacheManager() and dataStore() becomes getDataStore(). In SiteServiceImpl2, getCaches() becomes getCacheManager(). In FetchTest, both getServices() and getDaoHolder() become getServiceHolder().

I need to watch for other implementers of BaseContext or CrawlContext, such as test stubs or wrapper contexts. They may carry @Override on these aliases and would stop compiling. Any remaining callers in files I haven't touched would break the same way, so a full build is the real check. The "Same as" Javadoc links have to go with their methods, or the docs will point at missing members. Removing the marker comments doesn't change behaviour. I'll keep the field order and the remaining getters and setters as they are. The filterInterService and taskManager fields stay final and eagerly constructed.

For tests, the existing FetchTest paths should keep passing through the canonical getters. saveNextLinkSettings and createSite reached via getServiceHolder().getRulesDao() should behave exactly as before. It's worth pinning down that getServiceHolder() returns the holder the context was built with, and that getCacheManager() is the instance whose requestInfoCache and site cache the services populate. That shows the switch from the aliases changed no wiring. Beyond that, a clean compile of every module that implements or calls the context is the main guarantee that no alias survives.